Biometric unlock in the decryption screen and the main screen assumes a biometric crypto object is always supplied. When none can be provided, the screens cannot authenticate. Biometric unlock should still be offered in that case, using the crypto object only when one exists.

Right now `DecryptionActivity` declares `cryptoObject` as an injected `lateinit` non-null `BiometricPrompt.CryptoObject`. It always calls `biometricPrompt.authenticate(biometricPromptInfo, cryptoObject)`. A `lateinit` property cannot hold null, so the screen has no way to proceed when the object is missing. `MainActivity` has the same field and the same call, so both need the same fix.

I'll make the field a nullable `var` defaulting to null. Because `lateinit` can't be used on a nullable type, I'll add `@JvmField` so field injection still sees a public, non-private field. At the call site, I pass the object to the crypto overload of `authenticate` when it is present, and otherwise fall back to the overload that takes only the prompt info. The existing try/catch that calls `focusPINEntry` stays as it is.

The injection provider probably also has to be allowed to return null, for example by marking it nullable. That still needs a look.

A test should check both cases:
- With a non-null object, the crypto overload is called.
- With null, the plain overload is called and the screen does not crash.